The adapter that reads the `reason` field of a profile-switch failure currently maps it through a generic `SwitchReason` enum. It should use an enum specific to switch-failure reasons so the type says what it holds. Parsing behaviour must stay the same.

Right now `ObjectRefAdapter.fromJson` reads the raw value for field 0 through `JsonValueReader.read` and turns it into a `SwitchReason` via `safeValueOf`. The resulting `reason` is a `SwitchReason?`, so a missing value leaves it null. The name `SwitchReason` doesn't say that this is the reason a profile switch *failed*. Other adapters are being retyped the same way, for example the SSO login failure adapter moving to `SsoLoginCause`. So this one should take a dedicated `SwitchFailureReason` from `app.schema`.

The new enum declares only `UNKNOWN`. Its `safeValueOf` falls back to `UNKNOWN` for anything it doesn't recognise, so unrecognised strings still become a value rather than throwing. The change itself is confined to the import, the declared type of `reason`, the `safeValueOf` call and the comment. The nullability and the loop stay as they are.

`OnNgpProfileSwitchFailure` probably declares its `reason` as `SwitchReason`. If so, it needs the same retyping or this won't compile. I also still need to check whether anything else references `SwitchReason`. A test should feed an unrecognised reason string and check it maps to `UNKNOWN`. A second test should confirm that an absent field leaves `reason` null.